FrameAnimator can crash with an out-of-bounds index when its frame list shrinks or comes out empty: an index kept from an earlier, longer list is still used. It should wrap to the first frame when the stored index runs past the end, and do nothing when there are no frames.

Today showFrame stores whatever index it is given and, unless stopped, passes frameIds[index] to imageView. The method that loads frames from the typed array sets lastIndex to count - 1 and then shows frameIds[currentIndex] right away, then works out the next index. If the new array is shorter than the old one, currentIndex may point past lastIndex and the lookup throws. If count is zero, lastIndex is -1 and any lookup at all fails.

I'll clamp in both places rather than only where frames are loaded. A callback may already be queued with an old index, and it reaches showFrame after the array changes. Anything above lastIndex wraps to 0, which matches the wrap rule used for next. showFrame also returns early when lastIndex < 0, just as it does when stopped. The loader skips setting the image when count is 0. Tests should cover shrinking the frame array while currentIndex is high, loading an empty array, and a stale showFrame call after the array shrinks.